The dynamics screen for another user's posts does not read or behave like the rest of the app. Its network calls and pull-to-refresh handling use unclear short names (such as `b`, `a`, `e_`, `c`, `d`) instead of the standard subscriber and refresh-layout API that sibling screens are moving to. This makes the code hard to follow and maintain.

It also has two visible faults:
- When it is opened as "我的动态", the empty state still reads "TA还没有发布任何动态".
- Liking a post ignores the user details passed in and sends an empty body.

Both should be fixed.

Every request in this activity is wired through calls whose names say nothing: `.b(c.h.d_2.b())`, `.a(c.a.b.a_2.a())`, in five of the eight requests `.a(OtherDynamicActivity.this.m())`, and an anonymous `c.e_2` with callbacks named `e_()` and two overloads of `a(...)`. The refresh layout is driven the same way, through `SHSwipeRefreshLayout.a_2` and the methods `c()` and `d()`. It is unclear what each one means without cross-referencing. The other screens in this group (DynamicFragment, MyDynamicActivity, CommentActivity) are being moved to the readable forms at the same time. This class would otherwise be the odd one out.

The mapping is mechanical, and I follow the sibling files. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The lifecycle call becomes `compose(bindToLifecycle())`. The final call becomes `subscribe(new rx.Subscriber<...>)`, where `e_` is `onCompleted`, the entity overload of `a` is `onNext`, and the Throwable overload is `onError`. On the refresh layout, `c()` becomes `finishRefresh()`, `d()` becomes `finishLoadmore()`, and the listener type becomes `SHSwipeRefreshLayout.OnRefreshListener`.

I keep each call's chain shape exactly as it is. The requests that bound to the lifecycle still do, and the ones that did not still don't. That way the rename adds no behaviour change beyond the two fixes I intend. This file writes fully qualified names inline rather than adding imports, and the surrounding style of the file probably accepts that. I keep the callback bodies untouched so that state handling on the `multiStateView` stays identical.

The first real fault is in `initViews`. It unconditionally sets `empty_tv` to "TA还没有发布任何动态", but the same activity serves the "我的动态" title, where "TA" is wrong. The text should only be set when the title passed in the intent is not "我的动态". `dynamicTitle` is assigned a line later, so the check reads `getIntent().getStringExtra("dynamic_title")` directly. I compare with the literal on the left so that a missing title, which comes back as null, simply counts as "not mine" and keeps the TA text. For "我的动态" the view keeps whatever it already shows, probably the layout's default.

The second fault is in `likeDynamic(long dynamicId, int position, JsonObject userObject)`. It accepts `userObject` but posts `new JsonObject()` to `postLikeUser`, so the server never receives who is liking. Passing `userObject` through is the obvious correction. Callers probably already build that object, but I still need to check whether any of them passes null.

Tests should pin down the following:
- The like request carries the supplied object rather than an empty one.
- The empty text is set for a null or foreign title and left alone for "我的动态".
- After the rename, the refresh header is closed on completion, on error, and on both empty-response branches of the initial load.
- Load-more still calls `finishLoadmore()` after its 1000 ms delay, whether or not a history page was requested.
- `cancelLike` and `likeDynamic` still return the screen to content on completion and to error on failure.